The profile's loyalty tab never displays what the server sends. The level ladder, the member's points and the explanatory texts stay empty, so a user cannot see what joining would earn or what they have earned. The tab should fill these from the loyalty data and should show the member or not-member view according to the user's consent.

Right now the fragment observes loyaltyData in only one place, and that observer just switches group_fr_profile_loyalty_on to visible. Nothing binds the levels, points or texts to the views, so the tab renders as a bare shell. I want a second observer on the same LiveData that fills the level views, the amount line and the paragraphs, and picks the member or not-member group by consent. I'm registering it after the existing observer so it runs next. The rendering logic gets its own LoyaltyObserver class rather than a growing lambda inside the fragment. That class needs the fragment's thousands formatter, so decimalFormat stops being private. It also needs somewhere to store the confirm text for leaving the programme, so I'm adding a public cancelConfirmText property.

This only helps if the data is complete. The view model currently ignores the whoAmI result, so I'm storing it in appSettings.currentUser. Its texts callback reads _loyaltyData.value, and that value may not have landed yet when the callback runs off the main thread, so the callback needs to run on the main thread. A test should check that a non-member sees the server's not-member paragraph and the level text "Silver\n500". After opting in, it should check for the "Member" header and "Member, 0 points".